Firmware status checking has two gaps. A device whose install state comes back as NOT_SUPPORTED is handled like one that really reports a state, when it should fall back to comparing versions. A device that stays unreachable past its timeout is never finished, so it remains pending forever.

In CheckFirmwareStatusOnDeviceRunnable, the state read from attributes[3] is only treated as "not reported" when it is null. Any non-null value goes into the switch. NOT_SUPPORTED means the same thing as null here, since the device can't tell us its update state, so I'm extending the guard to skip NOT_SUPPORTED as well. That sends it down the existing version-comparison path. Putting it in the guard is cleaner than adding a no-op case to the switch, and the comment gets updated to match.

The second gap is in the DeviceManagementException catch. Today it only logs at info level, because a powered-off device is normal. The result is that a device that never comes back is polled indefinitely. So in the catch I'll look up timeoutDates for the device. If there is an entry and it is at or before System.currentTimeMillis(), I add an Unknown progress DTO with the device ID and the other fields null, and call notifyDeviceCompleted. A missing timeout entry keeps the current behaviour.

Tests should check three things. NOT_SUPPORTED must fall through to version comparison. An unreachable device before its timeout must produce no result. An unreachable device at or after its timeout must produce an Unknown result and be marked completed.